The click-debounce helper is called under many different names across the app (isClickAllowed here, and elsewhere b, canClick, isFastClick, isSingleClick and others). That makes it unclear which check a screen uses. All screens, including the set-login-password screen, should go through one clearly named check.

In this activity both the "get verification code" button and the "complete" button guard their work with ClickUtils.isClickAllowed. Only when it passes does the code go on: it validates the phone number, shows loading and calls viewModel.getVerifyCode(phone), or it calls setPwd(). Other screens call what is meant to be the same guard under different names, and at least one of those names, isFastClick, reads as the opposite of "allowed". Callers should not have to guess the polarity. I am moving every call site to the single name isValidClick, where true means "go ahead", and keeping each caller's existing condition shape.

The rename reaches many activities, fragments and dialogs, so every old alias has to be swept. ClickUtils itself still needs a look to confirm that the old aliases all behave the same as the new method. A test should check two things on this screen: a rapid double tap on the code button triggers only one getVerifyCode request, and a single tap on "complete" still reaches setPwd.